The settings screen's code is hard to follow because two fields have misleading names. The flag that records whether the user tapped the check-update row is called as if it meant "a newer version exists". In fact it only gates the update dialog and the "已经是最新版本！" toast so they appear for a user-requested check and not for the automatic one. The layout bound to R.id.splendidLayout has a meaningless name. I want both renamed to say what they hold, with no change in behaviour, so the next person editing the update flow does not misread the condition.

In SettingActivity today, the boolean hasNewVersion is set to false in onCreate and set to true in onClick for the check-update row, just before the request goes out. It is read in two places. One is showUpdateDialog, which only builds the "更新版本" AlertDialog when it is true. The other is the reply handling that clears update_url in prefs and hides updateBadgeText, where it decides whether to toast "已经是最新版本！". The Javadoc above the field already says it marks a check the user asked for. So the name contradicts both its own comment and its use. Someone reading `if(hasNewVersion)` in the "no update" branch would reasonably think it is a bug.

The cause is naming only. The fix is to call it checkRequested and to update the Javadoc so it refers to the new name. I'm not adding a separate "new version available" flag. The code already uses updateUrl being empty or non-empty for that, and a second flag would just duplicate the state. I'm also leaving the type and the initial value alone. The field is still reset in onCreate and still set in onClick before the `updateUrl.equals("")` branch, so ordering is preserved. That matters because the reply may arrive quickly, and the comment in onClick says the flag must be set before the request.

The second rename is settingLayoutF to recommendLayout. It is found with findViewById(R.id.splendidLayout) in onRefresh2 and registered with setOnClickListener in onLoadData. The name says nothing about the row. "recommend" matches what the splendid row appears to be, though I should probably glance at the layout XML to confirm that label. I'm keeping the resource id itself unchanged, because renaming it would touch layout files and anything else that references it. The onClick switch presumably dispatches on view ids rather than on the field, so it should not need changes. I'll check that no other reference to settingLayoutF remains.

Both fields are private, so the renames cannot leak outside this class. Each use site just has to be covered: the declarations, the onCreate reset, the onClick assignment, showUpdateDialog, the toast condition, the findViewById in onRefresh2 and the listener in onLoadData. Missing one would fail to compile, which makes this refactor low risk.

A test, or at least a manual check, should confirm the behaviour is unchanged. Opening settings with no newer version must not show the toast or the dialog from the automatic check. Tapping the update row with no newer version shows "已经是最新版本！". Tapping it when an update exists shows the dialog. Tapping the splendid row still reaches its handler. The logic is untouched, so these checks mainly protect the flag's semantics against a future "fix" prompted by the old name.